The Java sources still call Kotlin's internal null-check helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, directly. The item matcher that maps a `kind` number to one settings item type is one example. That is an internal Kotlin API that the project should not depend on. The goal is for every such parameter check to go through the project's own helper instead, across all affected files. The checks and their parameter-name strings should stay the same, and matching results must not change. This removes the coupling to Kotlin's internals without changing behaviour.

Right now `matches(Object item, List list)` switches on `this.kind`. Each case calls `Intrinsics.checkNotNullParameter(list, ...)` and then returns whether `item` is an instance of one specific type. Kinds 1 through 28 each return their own type, such as `BranoVelState`, `DisconnectedState` or `DurationViewState`. The `default` branch checks for `BikeFirmwareCard`. Case 0 is empty, so it falls out of the switch to a final check against `Email`. The `list` argument is never used for the result; it is only handed to the null check. The parameter-name string also varies by case: most pass "$noName_1", while cases 1, 2, 7, 8, 9, 16 and 20 and the trailing Email check pass "<anonymous parameter 1>".

The reason for the change is the dependency itself. `kotlin.jvm.internal.Intrinsics` is an internal Kotlin class, and this file imports it only for these checks. The same pattern appears in many other classes: another item matcher, `SetShifterMode`, `OpenGarageScreen`, `RidesFetchException`, `PassThroughTransformer`, `FirmwareServiceMap` and more. I want all of them to route through one project-owned helper, `r_2.r(Object, String)`, which keeps the same two-argument shape. Once that is done, the `Intrinsics` import can go away entirely here.

I am swapping the call one-for-one rather than dropping the checks. The other approach the code suggests is to delete the checks, since `list` is ignored anyway. That would change behaviour for a null `list`: today the call would fail with the parameter name, and without the check `matches` would just return a Boolean. Keeping each call with its existing string preserves whatever message a caller or test might see. I also do not want to normalise the two name strings into one. They differ per case today, and unifying them would be a separate, observable change.

The main thing I need to confirm is that `r_2.r` really behaves like `checkNotNullParameter`: it should throw on null with the given name and do nothing otherwise. If it is looser or stricter, the swap is not neutral. I also notice that this file imports `firmware.r_2`, while the other files call `eo.r_2.r` by its fully qualified name. I need to check whether those are the same class or two copies. If they are two copies, they should behave identically, and the reason this file uses a different package still needs a look. After removing the `Intrinsics` import, nothing else in the file should still refer to it. The return statements and the instance checks stay exactly as they are.

Beyond this file, every remaining direct call to `Intrinsics.checkNotNullParameter` in the project needs the same treatment, including the classes I have not opened yet. Some of those callers still extend `kotlin.jvm.internal.Lambda` or `FunctionReference`. That is a separate dependency this task does not touch, and I will leave it alone.

A test should pin down two things. First, for each `kind` from 0 to 28 and for a kind outside that range, `matches` returns true for an instance of the expected type and false for an unrelated object, with the case 0 fall-through to `Email` covered explicitly. Second, passing a null `list` still fails, and the failure carries the same parameter-name string as before: "$noName_1" for most kinds and "<anonymous parameter 1>" for the others. That shows the helper is a faithful replacement.